On the rank screen, the methods that show and hide the "no rank info" message are named as if they controlled a loading indicator. Each of the four tab handlers calls the "show loading" method when a click stream fails, and a comment says the same. Anyone reading the code would think errors bring up a spinner, when they actually show the empty-state message. Please rename these so they say what they do, and update the call sites and comments, without changing what appears on screen.

In RankActivity, showLoading sets binding.rankNoInfo to VISIBLE and hideLoading sets it to GONE. Nothing in either method touches a progress view. rankNoInfo is the "no information" placeholder of the rank table. Each of the four tab click subscriptions (firstTabBtn, secondTabBtn, thirdTabBtn, forthTabBtn) passes throwable -> showLoading() as its error handler. So a failure in a tab handler shows the empty-state message. A reader sees "loading" and expects a spinner. The comment above the tab handlers repeats the wrong idea, and so does the Javadoc that contrasts VISIBLE here with GONE in hideLoading.

The fix is a rename to showNoData and hideNoData, with behaviour unchanged. Both still set rankNoInfo to VISIBLE and to GONE. The four error lambdas point at showNoData. The comment on the tab handlers says errors make rankNoInfo visible through showNoData. The Javadoc now names hideNoData as the method that uses GONE. It still notes that the tab handlers use INVISIBLE, which keeps the view's space, while GONE removes it from layout. That difference stays as it is, because the rename is not the place to change layout behaviour.

I choose a rename over adding a real loading indicator and routing errors to the empty state. The request is only to make the names honest, not to add UI, and a new indicator would also need decisions about when loading begins and ends. I also considered keeping showLoading as a deprecated alias. But a name that lies is the problem being fixed, so keeping it around only delays the confusion.

The main risk is callers outside this file. RankActivity implements RankContract.View2. If that interface declares showLoading or hideLoading, the methods here satisfy it. Renaming them alone would then either break compilation or leave the interface methods unimplemented. I still need to look at RankContract.View2 and at whatever presenter or view model drives this view, probably the one behind viewModel.showRankList and its siblings. If they call showLoading or hideLoading on the view, those call sites and the interface declaration must move to the new names together. I also need to search the project for any other reference, for example a base class method with the same name. A base class with its own showLoading would mean the old name still compiles but silently does something else.

The close button's subscription has no error handler, and its comment says errors are ignored. That stays as it is. The Glide calls and title texts in each tab handler, such as "玩家积分排名" and "玩家魅力值排名", also stay unchanged.

A test should pin down the visible behaviour, not the names. Calling showNoData should leave rankNoInfo VISIBLE, and hideNoData should leave it GONE, not INVISIBLE. An error from a tab click stream should leave rankNoInfo VISIBLE. An instrumented or Robolectric test on RankActivity can check the first two directly. The error case likely needs a stubbed view model whose show method throws. Finally, a successful compile after the interface is checked confirms that no caller still uses the old names.